The shared base class for our header/content/footer sheet views is moving to Kotlin, and its subclasses no longer compile against it. The overrides for the maximum header height ratio and the irregular item count must match the new declarations, and view lookups must work with nullable results. The photo instructions screen must keep its 0.7 header ratio, its single irregular item, and its binding.

Today PhotoInstructionsView overrides getMaxHeaderHeightRatio() and getIrregularItemCount() as functions returning 0.7f and 1. It also uses findViewById results directly for the title, the instruction text, the example image and the continue button. Against the Kotlin base class these hooks are probably declared as abstract properties, so the overrides become override val with the same values. The lookups now come back nullable, so every place that used a result as non-null fails to compile. ActivityIntroView and ActivitiesAdapter need the same kind of fixes, and ActivityIntroView also moves to the receiver form of updateBulletSpans.

For the lookups I use !! rather than ?. on each result. These ids belong to layouts this view inflates itself, so a missing view is a programming error. A safe call would skip the binding silently and leave a blank title or a dead continue button. A non-null assertion fails at the exact line instead. The listener?. inside the click handler stays as it is, because dropping the click when no listener is set is intended, as the comment says. The spannable title logic and the step-based resource lookups do not change. A test should bind each step's header, content and footer and check that the title, instruction text and example image come from PhotosActivityStep. It should also check that the continue button calls onInstructionsContinueClick and that the view reports 0.7f and 1.